The customer screen presenter publishes its profile and property events through an accessor called `c_2.f()` and a one-letter method `t`. Nobody reading it can tell which event bus is involved or whether events are sticky. The presenter should publish the same events (`ProfileDetailsEvent` after a customer loads or saves, `PropertyInfoLoaded` on `RESULT_OK`) through the app's EventBus in a way that reads plainly. Behaviour must stay the same so subscribers keep getting these events.

Right now `AddCustomerPresenter` calls `c_2.f().t(...)` in four places. Three of them post `new ProfileDetailsEvent(0)`: after the customer loads, after it saves, and at the end of the form-reset path. The fourth posts `new PropertyInfoLoaded(0)` when the result code is `Activity.RESULT_OK`. Any other result code shows the "Cancelled" toast instead. It is unclear what `c_2`, `f` and `t` mean. Across the other presenters and fragments the pattern is consistent: `t` goes where sticky events are expected, `q` goes where plain posts are expected, and `y`, `v` and `A` sit where sticky removal, register and unregister belong. So I read `t` as `EventBus.getDefault().postSticky`. I will swap the import for `org.greenrobot.eventbus.EventBus` and call `postSticky` directly. I will not use plain `post`, because subscribers such as the playlist fragment use `@Subscribe(sticky = true)` and then `removeStickyEvent`. A non-sticky post would be missed by any screen that registers in `onStart` after the event fires.

This only holds if every publisher and subscriber moves to `EventBus.getDefault()` together. If some still used `c_2.f()` and that were a separate instance, events would silently stop arriving. So I need to check that no `cd.c_2` uses remain in the project. A test should post through each path and confirm `EventBus.getDefault().getStickyEvent(ProfileDetailsEvent.class)` (or `PropertyInfoLoaded.class` for `RESULT_OK`) is present. It should also confirm that a non-OK result code posts nothing and only shows the toast.